The camera tests reach a camera's settings screen by tapping that camera's row in the camera list on the main screen's camera tab. Today the right row is found through the session's stored device info and the camera's location text. It is only searched for among rows already laid out on screen, so a camera further down the list can be missed. The helper should reliably open the settings of the camera with the given serial, wherever it sits in the list.

Right now the helper walks `rows.getChildCount()`, so it only sees views the RecyclerView has laid out. For each child it looks up the camera by OEM device id through `SessionManager.getInstance().getDefenseStore()…findCameraByOemDeviceId(serial).getLocation()` and matches a row by that text. There are three problems with this. Off-screen items are not children, so the search misses them. The location text may not be unique, or it may show up in more than one row. And the test depends on session state rather than on what the list actually shows. It also taps the whole row view, and if that row is taller than the visible part, the tap can land off-screen.

I will match against the adapter's data instead. I cast `getAdapter()` to `BaseQuickAdapter` and compare `serial` with each `IPCameraBo`'s `getOEMDeviceId()`. When one matches, I scroll to that position, let the run settle so the view holder exists, and tap the `cameraName` view inside `findViewHolderForAdapterPosition(i).itemView`. The name is at the top of the row, so it is on screen once scrolled. This also lets me drop the `SessionManager` import. `run.follow()` should then land on the settings activity. Camera tests that open a camera further down the list should exercise the new path.